In the Dagger policy component, the field that holds the model provider is named `policyModel`, which reads as if it held a `PolicyModel` instance and not a `Provider`. Give it a name that says it is a provider, in line with `presenterProvider`, so the wiring is easier to follow.

DaggerPolicyComponent keeps three fields. `presenterProvider` and `membersInjector` are named after what they hold, but the `Provider<PolicyModel>` is called `policyModel`. In initialize, that field is built from PolicyModuleProvideModelFactory and then passed into PolicyModuleProvidePresenterFactory.create. A reader can easily take it for the model itself, even though the comment on initialize already speaks of "the model provider". I'll rename it to `modelProvider`, which pairs with `presenterProvider` and matches the comment's wording.

This is a rename of a private field, so it only touches the declaration and its two uses in initialize. The order of initialize stays as it is: the model provider is created before the presenter factory, which takes it as input, and the members injector comes last. Nothing outside the class can see the field, so there is no behaviour change and no new test is needed. Existing injection of PolicyActivity should still work; a build plus any current injection test covers it.